The Wi-Fi name lookup never shows "Connecting..." while a connection is being set up, because it checks the BSSID for "unknown ssid", and a BSSID never contains that text. It should show "Connecting..." only while the link is still forming. Once connected, it should report the SSID as given, even if location access hides it.

Today getWIFIName fetches WifiInfo from mWifiManager and returns " Connecting... " when getBSSID() contains "unknown ssid". A BSSID is a MAC-style string, so it never matches, and the connecting text is probably never shown. The marker Android uses is "<unknown ssid>", and it appears in getSSID(). So the check should test the SSID instead.

Switching to the SSID alone would go wrong the other way. Without location permission, a fully connected link also reports "<unknown ssid>", and the user would see "Connecting..." forever. To tell the two cases apart I also require getSupplicantState() not to be SupplicantState.COMPLETED. That needs the SupplicantState import. A completed link that reads "<unknown ssid>" then falls through and returns the raw SSID. I keep the null guard and the TextUtils.isEmpty guard, which now apply to the SSID. The debug log still prints the BSSID, which is harmless. I also need to rewrite the comment so it matches the new condition. Tests should cover three cases: a non-completed state with "<unknown ssid>" returns the connecting text, a COMPLETED state with "<unknown ssid>" returns that string unchanged, and a normal SSID is returned as is.